Each save in the main gratitude screen opens a fresh database connection that is never released. Writing several entries in a session piles up open connections, which wastes resources and risks leak warnings or failures. Every save, whether from the normal save path or either animated insert path, should release its connection once the entry is written.

In the main activity there are three places that write a new entry. One is the save routine that stores the month names to shared preferences. The other two sit inside the animation and refresh branches, around line 580 and line 740. Each one builds a new GratitudeDbAdapter, calls open(), and calls insert(recentEntry1, todayDateCode). None of them closes the adapter, so every save leaves a SQLiteOpenHelper and its writable database behind. The adapter had no way to close itself, so I am giving it a close() that closes dbHelper.

I could keep one adapter in a field for the whole activity lifetime and close it in onDestroy. I would rather close it right after each insert. The writes are rare and short, and the existing code already builds the adapter per save, so the smallest safe fix is to close it right after insert in all three places. History gets similar cleanup of its cursors and helper.

While I'm in the adapter, onUpgrade drops a hardcoded "notes" table. It should use SQLITE_TABLE so an upgrade really recreates the table. A test should call onUpgrade on a populated database and check that it ends up empty and still accepts inserts.